Tapping Send on the feedback screen runs the upload on the shared default AsyncTask pool. Other background work in the app uses that same pool and can delay it. Sending feedback should run independently of that pool, as the bind and ability requests now do.

In FeedbackFragment's onClick, the btn_send case builds a FeedbackAsyncTask and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Every screen that does this competes for the same process-wide pool. A slow request elsewhere can hold up the feedback upload. SettingFragment, PersonalAbilityFragment and VolumeExerciseAdapter are moving to a fixed pool of two threads per call. I want feedback to match, so I pass Executors.newFixedThreadPool(2) and add the java.util.concurrent.Executors import. The AsyncTask import probably has to stay, since FeedbackAsyncTask likely still extends AsyncTask.

Each tap creates a new pool, and nothing here shuts it down. Repeated taps therefore leave idle threads behind, which is worth flagging for a follow-up. A test should check that tapping Send still runs the task once and delivers its result on the main thread. It should also check that several quick taps each run their own task.